The consultation details screen has three problems. First, tapping an attached medical-record file whose name holds more than one dot, such as "a.b.pdf", does nothing. The screen reads the wrong part of the name as the file kind. Second, when the server's answer carries no medicalRecordFiles field at all, the screen should still show its details rather than break. Third, later pages of the consultation message thread are loaded, but the list on screen is not told that they arrived. Users should be able to open every attached file, see details for records that have no files, and see the messages they page in.

In the image-click handler, the kind of file is taken from strList[1] after splitting the URL on dots. That is the text between the first and second dot. It works for "scan.jpg", but "a.b.pdf" gives "b", so state stays at -1 and the second switch does nothing. The extension is really the last segment, so I want strList[strList.length - 1]. I'll keep the existing length-at-least-2 and non-empty checks, and keep the lowercase switch as it is. A name with no dot still skips everything. I'll reword the comment that describes the first-to-second-dot rule so it no longer documents that behaviour. The same split-by-index pattern is used in the conversation, modify-files and new-task screens, so those change alongside this one.

When the details are filled in, medicalRecordFiles is compared only against "", then split. If the field is missing, getMedicalRecordFiles() is probably null, and split would throw. I'll add a null check ahead of the empty check, so a missing field behaves like an empty one: the old imgList is kept and not cleared. I could default null to "" instead, but that would give the same result here. The guard reads more plainly and matches what the conversation screen does.

In loadMsgConsultation, page 1 calls setNewData, but later pages only add to dynamicList and call loadMoreComplete. The adapter holds that same list object, yet nothing tells it the data changed. Calling notifyDataSetChanged before loadMoreComplete covers that. A test should store a consultation whose patient has null medicalRecordFiles, open the details, and check that the thread shows one row and the unstart-launch layout is visible. From there, opening the modify screen should show only the add tile. I'd also like a check that a multi-dot file name opens a preview.